The eco-level screen's second touch-blocking cover is called "secondDisableCover", a name that only gives its order, not its role. It should be named after what it covers so the touch handling reads clearly and later work does not mistake it for something else.

On ACTION_DOWN, the eco-level touch listener compares the height of the activity's firstDisableCover with the height of secondDisableCover. If the first cover is taller, it sets mbTouch to true. Otherwise it sets mbTouch to false, hides the first cover and makes the second one visible. Nothing is wrong with this logic. The problem is the name: "second" describes the field's position, not the fact that this cover blocks the scroll area. I am renaming the field in the activity, and this listener reads it directly, so both of its uses here have to follow.

This is a pure rename. The height comparison, the mbTouch assignments and the visibility swap all stay exactly as they are. Every other reference to the old field in the activity, and probably in other listeners, still needs a look so that the build stays consistent. A test should show that touch-down behaves the same as before: mbTouch is true when the first cover is taller, and otherwise the covers swap visibility.